The confirm dialog can't be shaped the way several callers need. A dialog can't be shown without its title or without its cancel button, and tapping outside it can't be stopped from dismissing it. There is no way to learn that the user backed out, links in the text can't be tapped, and over a landscape page the dialog brings the status bar back. Callers need all of these controls, plus a quick way to start a dialog that already has confirm and cancel buttons.

Today DialogParams.bindTo shows the title and the negative button whenever their text is non-empty, through showText. So the only way to hide cancel is to clear its text, and a builder that fills in a default cancel label, like the typed builder I want, could never drop it. I'll keep the visibility rule in one place. The title and negative text go to showText as null when showTitle or showCancel is false. The defaults are true, so existing dialogs look the same. When linkEnabled is set, bindTo puts LinkMovementMethod on both titleText and messageText. Plain text needs nothing, so I leave the movement method alone otherwise.

The params also carry canceledOnTouchOutside (default true), a landscape flag and an OnCancelListener. Only ConfirmDialog has a window. In onStart it applies setCanceledOnTouchOutside and adds FLAG_FULLSCREEN when landscape is set. In onCancel it forwards to the listener. The builder gains setters for each field, including alias names that callers probably already use, and a constructor that takes a type and fills in the confirm and cancel strings. A Robolectric test should pin down that the typed builder with setShowTitle(false) and setShowCancel(false) binds the title and negative button as GONE, while the positive button stays VISIBLE with the confirm text.